Only the More tab tests close the activities they start. Other screen tests, such as the call and onboarding ones, leave activities running against the shared kit. Their view models then keep listening to its flows and disturb later tests, for example by taking a later screen's rating prompt. Every screen test should close what it started.

Today `MoreTabTest` has its own `@After closeScreens`. It closes the controllers in `started` in reverse order, then idles the main looper. `started` lives in `ScreenTest`, and only `home()`, `loginScreen()` and `next()` add to it. `CallJobsTest` and `AccountJobsTest` build activities straight through `Robolectric.buildActivity`, so nobody ever closes those. The kit outlives each test, so a view model left listening leaks into the tests that follow. I am moving the cleanup up into `ScreenTest`, next to a `start(type, intent)` helper that registers each controller. I am also making `started` private so no caller can skip the helper. Since `closeScreens` will now be inherited, this copy must go.

The list also needs clearing after the close. `CallJobsTest` is one edge case: its own `@After` releases the SIP kit. It should call `closeScreens()` first, because an incoming-call screen closed unanswered declines its call. JUnit's ordering among `@After` methods across the hierarchy probably cannot be relied on here. A later test should check that a rating prompt or a blocklist change reaches its own screen.